Over the SOAP session, the only list type a document property can be given today is a string list. Integer and Id list properties such as "Numbers" and "Ids" cannot be put on a document and saved. A document saved with NO_REFRESH also needs to keep working across repeated saves. After its first save it should know its id and update sequence number, so a second and third save without refresh still succeed. When the document is fetched again, the integer and Id lists should come back equal to what was put. This matters to clients that batch edits and skip refreshes.

Right now Properties has putValue overloads for StringList and DependentObjectList but none for the other typed lists. PropertiesImpl wraps a StringList into a PropertyStringListImpl with a type byte, and it does nothing like that for Integer32List or IdList. The plan is for the interface and the impl to gain putValue overloads for the binary, boolean, date-time, float, Id and integer list types, each wrapped like the string list. I still need to check how each list type is encoded on the wire for the SOAP transport and the service transport, since the same test body is meant to run over both.

The second concern is the NO_REFRESH save path. A fresh document saved without refresh has to take the returned id and update sequence number from the reply. If it does not, a follow-up save either looks like another create or fails on a stale sequence number. The EJB route gets a parallel test, with a CustomObject saved three times without refresh, so the same expectation holds there. I'll write the SOAP test as a static method that takes an ObjectStore. That way ServiceSessionTest can call it with its own logged-in store instead of copying the body.

The test creates a document and saves it with NO_REFRESH. It then puts an Integer32List holding 3 and saves again, then puts an IdList holding a fresh Id and saves a third time. Putting each list in a separate save checks that the sequence number carries forward, not only that lists serialize. Finally it fetches by the object reference's identity and compares both lists for equality. That comparison relies on list equality being by contents, which I should confirm for the list impls.